The similarity code has accumulated small Java noise that makes it harder to read and triggers compiler and IDE warnings. Examples are casts to float on literals, repeated downcasts of a query variable, boxing through deprecated wrapper constructors, redundant casts and toString calls, and fully qualified logger names. Clean these up across the classes without changing any behaviour, so the code reads plainly and builds without these warnings.

In PMICorpus the cache is built with a load factor written as a double literal cast to float, where a plain float literal says the same thing. The query-building branch declares q, assigns it a new BooleanQuery or PhraseQuery, and then casts q back to that concrete type on every following call to add clauses or set the slop. That cast is noise and would hide a mistake if the assigned type ever changed. I'll build each query in a local of its concrete type, configure it there, and only then assign it to q. The near < 0 split, the MUST clauses, the slop and the term order all stay as they are.

The same kind of cleanup runs through the other classes. Deprecated new Double(...) calls become plain autoboxing in BagOfWord, TextSimilarity and GreedyLemmaAligning. A (String) null cast goes away, which probably still resolves to the same overload but needs checking. A redundant toString on an already concatenated string is dropped, and java.util.logging.Logger is shortened to Logger, which depends on that import being present. None of this should change results, so existing PMI and idf tests should pass as they are. A useful check is that the near < 0 case and the phrase case with slop still return the same hit counts.